Several of our own listener and task classes live in androidx.constraintlayout packages under the meaningless name a_2, with unused int arguments. MainFragment's item-click listener is one of them. They should sit in the app's own packages under names that say what they do, so call sites read clearly.

Right now MainFragment wires the account list's item click with new androidx.constraintlayout.core.state.a_2(this, 13). That class is our OnItemClickListener, which holds the fragment and probably posts a TabChangeEvent over EventBus. But its package claims it belongs to a library, and the 13 is stored nowhere, since the constructor only keeps the fragment. I'll move it into the actions package next to the other fragment callbacks, rename it MyMailItemClick, and drop the int parameter instead of keeping a flag that does nothing. The click behaviour stays the same.

The same applies to the two other a_2 classes. LoginActivity's countdown Runnable becomes LoginCountdownTask in actions, and its 11 goes away. The motion.widget one becomes MainThreadTask in mainactions. That one keeps its kind argument because it actually dispatches on it, and MainActivity and MailCenterFragment call it with different kinds. While touching MailCenterFragment I'll also replace androidx.room.e with FolderMessagesTask. Imports need updating in every caller. A test should check that clicking an item still fires the same event as before.